The upload adapter and the upload API interfaces use unclear names: a field called `this$0` and string parameters called `str`. The code should read plainly, with the field named for the module it holds and the parameters named for the URL they carry. Behavior stays the same.

AbsenceUploadApiAdapter implements MultipartUploadApi by holding an AbsenceAttachmentModule and forwarding uploadMultipart to the module's lazily built AbsenceAttachmentApi. The module sits in a field named `this$0`, and the target string is a bare `str`. The interface doc already says the full target URL arrives on every call, so `url` is the honest name. I'll rename the field to `module` and the parameter to `url`. I'll do the same for the matching parameters in MultipartUploadApi, JsonUploadApi and AbsenceAttachmentApi.uploadAttachment so the names agree across the call chain.

The annotations and the lazy read of apiLazy stay as they are. Retrofit binds by @Url, not by parameter name, so requests don't change. The `this$0` field is public, so I still need to search for any outside code reading it. Existing upload tests should pass unchanged. A quick check that the URL passed in reaches uploadAttachment is enough.